Comment cards and posts in the comments panel that carry media do not hand their dependencies to the shared media preview in the order it now expects, so the platform bridge and the chat repository end up in each other's places. Posts with attachments should again show their media previews in both places the panel draws them.

Both places in CommentsPanel that draw media, guarded by a non-empty post.allMedia(), call ChatUtils.mediaPreview with the chat repository first and the platformBridge second. mediaPreview probably now takes platformBridge as its first parameter and the repository as its second, since its signature seems to have moved along with the other changes. The current calls therefore pass each object into the other's slot. The fix is to swap the first two arguments at these two call sites. Reordering mediaPreview back instead would probably break other callers that already follow the new order. The post list, the modifier and the composer stay where they are.

The changed-flag word still needs care. It keeps forwarding dirty & 0xe and dirty & 0x70 by position (flags in the second site), along with 0xc00. Those bits describe the caller's repository and bridge, so after the swap each one lands on the other parameter's slot. That needs a look, and the comments that say the slots are "forwarded in place", or that the repository sits in bits 1-3, need correcting too. A test should check that a post with media shows its preview in both cards and that a post with no media skips it.